The list classes carry needless temporaries. The array constructor copies its argument into a second local just to loop over it, and ToArray holds each enumerated element in a local before storing it. Simplify these methods without changing what they do, so they read more directly.

In c_List11, m_List_new2 assigns t_data to t_items and then indexes t_items in a while loop, calling p_AddLast12 on each element. The alias adds nothing, because the array is never reassigned. So I index t_data directly and leave the bounds check (t_index<t_data.length), the increment and the add order alone. In the array-filling method, the local t_t only carries p_NextObject() into t_arr[t_i]. Assigning the call straight into the slot keeps the same order of evaluation: the element is fetched, stored, and then t_i goes up.

The same alias exists in the other list classes. c_List and c_List10 get the same cleanup, and c_List10's find loop returns null directly instead of nulling t_start first. An empty input array still gives an empty list. A test should check that elements keep their array order on construction and that converting back to an array preserves both order and length.